Several adapters and the Mine fragment import Glide under the alias `ImageLoader`. Anyone reading the image-loading code has to notice the alias to learn that it is plain Glide. Call sites should use Glide by its own name, and the loading behaviour should stay exactly as it is.

In StudyCommentAdapter the avatar is loaded through `ImageLoader.with(context).load(it.headImg)` with a placeholder and a transform. `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`, not a wrapper of our own. The alias hides which library is in play. It also suggests an abstraction layer that isn't there, which is misleading when someone looks for a swap point or searches the code for Glide usages. I could add a real wrapper instead, but nothing calls for one. Dropping the alias is the honest, minimal fix.

The edit is mechanical. I import Glide directly and rename each `ImageLoader.with` call to `Glide.with`, keeping the arguments and chained calls as they are. The same alias appears in the hot sentence-bank adapter, SentenceAdapter, SentenceBankAdapter and MineFragment, so all of them need the same treatment in one pass. I should probably grep afterwards for any remaining `ImageLoader` reference so that nothing is left uncompiled. Runtime behaviour doesn't change, so a successful build is the main check. If an existing test covers avatar loading, it should still pass.